Wallet screens refresh balances on a "TO_UPDATE" broadcast, and address pickers fill their region field on "TO_UPDATE_ADDRESS". Right now any app on the device can deliver these broadcasts. Only senders holding the app's own permission should reach these receivers.

In WalletChangeActivity, onCreate registers toupdateRecevier for "TO_UPDATE" with the two-argument registerReceiver. That form places no limit on who may send. The same pattern repeats in WalletIntegralActivity, WalletFragment (including "WGESTER_PASSWARD"), BindCashActivity, TTdWalletActivity, the address-picker activities and MallSelectProvicesActivity. So any installed app can trigger a balance reload, or push an address into these screens. I'll switch every call to the four-argument overload. It takes a broadcast permission, held as a shared constant in TTDBroadcastAction.PERMISSION, and a null scheduler, so onReceive still runs on the main thread.

LocalBroadcastManager or per-intent package targeting would also work. But they mean rewriting every sender, while this keeps the existing sendBroadcast/registerReceiver shape. The permission still needs a look: it has to be declared in the manifest and requested by the app itself. If it isn't, even the app's own broadcasts stop arriving. Tests should check two things. An in-app "TO_UPDATE" still refreshes the balance. The same intent sent without the permission is ignored.